The item click handling in SortActivity stores a media item's id in a one-use local variable before passing it as the "mid" parameter, once for the intro request and once for the collect request. This adds clutter. Both should pass the id directly, with the requests left as they are.

In the two branches that build an HttpFetcher for the tapped child, the code casts adapter.getChild(groupPos, childPos) to MediaItem and reads getId() into a local, id in one branch and collectId in the other. Each local is then used exactly once, in addParam("mid", ...). The locals carry no name that adds meaning. They make the request setup look longer than it is. The same cleanup applies elsewhere in the project, such as the keyword encoding in the search activity and the tab id parsing in the help tabs. So I am inlining these uses to match.

Folding the expression into the addParam call keeps the same evaluation order. The cast and getId() still run before "muid" and the other params are added, so the parameters and the request sent stay the same. A check only needs to confirm that both the intro request and the collect request still send the item's id as "mid".